Preference reads and writes in the messaging, dating, gift and profile screens go through several separate legacy helpers from different packages. Move them all onto the app's single shared preferences helper, so storage is handled in one place. Every key, default value and behaviour must stay the same. The blocked-user tip in the follow list must still appear only once per install.

In the follow list, the blocked-user tip runs when three things are true: existBlockedUser is 1, the "showedExistBlockedUser" flag reads false (with false as the default), and mBlockFollowTip is not null. The code writes the flag as true before the 3000 ms fade from 0.9 to 0 alpha starts. It does this through com.netease.util.preference.PreferenceUtils. Other screens use com.netease.util.pref.PreferenceUtils or PreferenceUtil for the same kind of work. I want all of them to call PrefHelper in com.netease.huatian.common.utils.sp instead. Keeping a per-screen choice of helper keeps three of them in the code.

The swap is mechanical. getBoolean becomes getBoolean2 and putBoolean becomes putBoolean3, and I drop the old import. Why the methods are numbered is unclear. I still need to check that these variants read and write the same backing store the old helper used. If they don't, users who upgrade would see the tip a second time. The key string and the false default must stay exactly as they are. A test should cover three cases. When the flag is unset and existBlockedUser is 1, the animation starts and the flag becomes true. On a second pass, nothing animates. When mBlockFollowTip is null, the flag is never written.